Several UI test classes each keep their own copy of the same log-in steps: boot the device, type the user name and the password 123456, then tap the login button. When the login screen changes, every copy has to be edited. The tests should share a single login path, so that this flow is defined once and stays consistent across the suites.

In CcTest, newStudentsByDayAndReadOnlySaScreens gets its device from SaFollowUpTest.login("cc"), a package-private helper. It boots the device and types the credentials itself. StudentJobsTest, TeacherJobsTest (its teacher() method) and ManagerJobsTest each have a near-identical copy. SettingsTest already has login(Device, name, password), which types the two fields and taps login_btn. I'll make that method public and have StudentJobsTest.login call it after Device.boot(). Then I'll make StudentJobsTest.login public so it can serve as the one entry point from the other packages.

Once that is done, SaFollowUpTest's copy can go. CcTest, SaStudentsTest and SaDemandSuggestTest will statically import StudentJobsTest.login and call login("cc") or login("sa"). TeacherJobsTest changes the same way, using login("teacher"). ManagerJobsTest keeps its own wrapper because it also asserts that ManagerMainActivity is the top activity. No test behaviour should change: the steps and the password are the same, so the existing screen assertions in CcTest still pin it down.